When a learner opens an event whose description happens to contain the word "error", the event card appears to be treated as a failure and can show "You have no access to this event" instead of the event. The card should open normally and display the description text, whatever words it contains.

The events tests walk a learner from the home screen into the events list, tap a row and land on Activity_EventCard. Nothing yet covers an event whose own text contains words like "error". My suspicion is that somewhere on the card's load path the response or its content gets scanned for an error marker, and a description mentioning "error codes" trips it into the no-access branch. The cause and fix still need a look in the card's loading code. Whatever the fix, it should tell a real failure apart from ordinary event content, not just special-case this one phrase.

The regression test changes event 905 in the fake server's store so its description becomes "Bring the error codes your terminal shows". It then taps that event's row by title and waits for the description to appear on the card. It also asserts that "You have no access to this event" is absent. Checking both pins down that the content renders and that no error fallback is shown next to it. The test uses the same AppDriver, Taps and openEvents helpers as its neighbours, so no other test file needs to change.